The start-up tests repeat the same plumbing. StartLoginTest and AppRunner each build the launcher intent and start SplashActivity themselves. Both also fill the phone and code fields by finding an EditText by id, casting it and setting its text. I want that logic defined once, in the common test base, so every test starts the app and types into a field the same way, and a fix to either applies everywhere.

StartLoginTest has its own private static launch(). It builds an ACTION_MAIN intent with CATEGORY_LAUNCHER and runs Robolectric.buildActivity(SplashActivity.class, …).setup(). AppRunner has the same code inline in run(). In the SMS login, both tests cast login.findViewById(...) to EditText and call setText for login_input_phone and login_input_code_or_pws. I'm moving the launch into MallTestCase as a protected static launch() that returns SplashActivity, and giving the base class a type(activity, id, text) helper next to click and waitFor.

Once the base has a protected static launch(), the private copy in StartLoginTest has to go. A static method with the same signature and weaker access would not compile. The test already calls launch(), so it picks up the inherited one unchanged. That leaves Intent, EditText and Robolectric unused in this file, so those imports go. Looper and Duration stay because the test still idles the main looper. The type helper should do what the casts did, probably finding the EditText by id and setting its text, so nothing changes for the login screen's watchers. AppRunner's logInBySms changes the same way. The test that pins this down is still the fresh-install run: consent, guide, SMS code, then the "登陆成功" toast and the login screen finishing. On the next launch it should go straight to the main screen.